When an upload of a user video is refused by the upload server (for example because the upload credential is invalid or has expired), the calling code needs the upload stream to end in an error that carries the server's message. Right now nothing guards this. If the stream just hangs or completes quietly, the UI can spin forever or report a success that never happened. I want a network-layer test proving that `UploadUtils.uploadVideo` fails with the server's message when the upload is rejected.

The existing network tests drive the API through a mock web server and check the error paths with RxJava test observers, such as the 401 logout case. Uploads have no coverage like that. `UploadUtils.uploadVideo` first asks our backend for an upload token, then sends the file to the upload endpoint. A refusal at that second step is what I need to pin down: a body with code 1001 and the message "上传凭证无效或已过期" should surface as `onError` carrying that exact message.

To keep everything on the mock server, the token response carries a policy whose `uploadUrl` points back at the server. The policy is URL-safe Base64 JSON placed after the "k:s:" prefix, and the same URL also goes in `upload_url`. I probably have to fill both, because the upload client may read the target from the token itself. The second enqueued response is the refusal. The clip is a small temp .mp4 file so a real path exists.

Waiting is the awkward part. The upload callback is probably delivered on the main looper. Under Robolectric that looper only advances when the test idles it, so `awaitDone` alone would block and never see the result. Instead I poll `await` in 50 ms steps and call `ShadowLooper.idleMainLooper()` between polls, with a 10-second deadline. The test must then assert the error by its message, not just its type. The failure I care about is the server's reason being lost or swallowed.